The data source test still prints things where it should be checking them. When a PostgreSQL or MySQL connection to a closed port fails, it only prints the error code. After reading table T it only prints field counts. It prints the message for each rejected SQL statement. It never checks what happens when a stored procedure is asked for on a SQLite source. I want the test to fail when these behaviours regress, not leave output for someone to read. It should also check that a result set stays open until the caller closes it.

Today DataSourceTest runs jobs 1-4 against a SQLite file uploaded to the file store and tries PostgreSQL and MySQL on a closed port. For those server types, the catch of DBConnectionOpenException prints the type, error code and message, so any code passes. I want the catch to pin the code with assertEquals(2012101, e.getErrorCode()). That number is what the connection-open failure should carry. It matches the way the test already uses fail() in the try block to insist the exception is thrown at all. The class comment also needs tightening so it says the two server types are tried on a closed port.

The table-peer section prints the sizes of getFields() and getOtherFields() for T. A printed count says little, so I'll replace it with a type check: the third field of T (index 2) should come back as DataType.NUMBER. That mirrors the existing STRING check on the first field of u. I also want to cover stored procedures. I'll build a SQLite source at the same dbAddress with a storedProcedures entry named 'p', ask its table creator for "p", and expect DBSPNotSupportException. That should mean SQLite reports the feature as unsupported and does not fail in some other way. I reuse db.getDbAddress() so the file is known to exist and a missing-file error can't hide the case I'm testing.

In the repeated executeQuery loop, I'll assert rs.isClosed() is false before the test closes it. Running the loop three times with that check should catch a wrapper that closes its statement or connection too early. For the bad statements passed to checkSQLExecutable, the thrown DBExcuseException plus the fail(bad) guard are enough, so the print goes and the catch is left empty.